The message helper has several overlapping methods for one job, such as showMessage, showMessageText, showError and showToastRes, and names like the activity's dao and listView field are inconsistent. Callers need one short-message call and clear member names, so screens behave alike and the code stays consistent.

In UserAdapter, the passenger checkbox branch shows its "添加乘客不能超过两个" notice with showMessage once the passenger limit is reached. The delete branch records the tag in activity.selectedUsers. It takes activity.dao, or a new OrderDao if that is null, re-queries, and sets a new mode-3 adapter on activity.listView. The helper and the host activity are being renamed. The message methods collapse into showToast, with overloads for a string and a resource id. The activity fields become userDb and userList. So this adapter has to follow, or it will not compile.

I am renaming the calls, not rewriting the logic. The null fallback for the dao stays. The old cursor is still closed only when the new query returns one. Other callers of these methods, such as TicketDialogs, InputValidator and the async tasks, change the same way. I still need to check that no other users of the old field names remain. A test should check that the third checked passenger unchecks the box and shows the limit notice. It should also check that a delete refreshes userList with a mode-3 adapter.